The media notification list bean is named HomePelraZoListData, and that name says nothing about what the type holds. The same goes for its wrapper, its companion bean and its detail beans. They should carry names that describe media notifications. Readers of the list screen, adapter, views and detail screen can then tell what the data is without tracing it back.

Today the notify list activity's showList takes an ArrayList of HomePelraZoListData. The NotifyView interface, the RemoteUrlConfig interface behind MediaBusinessNotifyFragment, the NotifyListAdapter and PelraZoDetailActivity all use that same type. It is a Parcelable data class with a CREATOR companion, wrapped by HomePelraZoListBean and paired in PelraZoListData with PelraZoListExtraBean. The "PelraZo" part is unclear, so I'm renaming these beans to the MediaNotify family. HomePelraZoListData becomes HomeMediaNotifyListData, and the detail beans become MediaNotifyDetailData and MediaNotifyDetailInfo.

This is a pure rename, and behaviour must stay identical. In this activity only the import and the showList signature change. It has to match NotifyView exactly, or the override breaks. Activity and class names such as PelraZoDetailActivity and the adapter field pelraZoListDatas stay as they are for now. The Parcelable field order and the "notify" extra key are untouched, so intents still pass the object correctly. Presenters and any other callers that still reference the old names also need updating; the compile will catch them. A build plus a quick run of the list-to-detail flow should confirm nothing shifted.